On the withdraw safety settings screen, if saving the face-swipe or fingerprint switch fails, the error is silently ignored. The switch icons and local flags then show a state the server never accepted. After a failed save, the screen should fall back to the server's actual state.

Today setSwitchState sends faceSwipingFlag and fingerPrintFlag together. On success it toasts the reply message and calls getSwitchState, so the icons and flags follow the server. The error consumer is empty. The local flags have probably already been flipped by the toggle before the request goes out. That means a network or server error leaves the UI showing the new value while the server keeps the old one, and the next toggle resends that wrong value for the other switch.

The simplest fix is to call getSwitchState in the error handler too, so both paths resync from the server. Reverting the flags by hand would mean tracking which switch changed. Re-reading is already the way this screen settles its state, so I reuse it. If getSwitchState itself fails, the UI can still be stale. That is worth a look but is outside this change. No message is shown on error. A test should make setSwitchState fail and check that getSwitchState is called and the flags match the server's response.